The password and address validators show the wrong error messages. A password that is too short, has no lowercase letter, has no digit or has no special character always gets the capital-letter message. An invalid postal code gets the phone-number message. Users are told to fix something that is not the problem, so they cannot tell why their input is rejected. Each failing check should name its own rule: minimum length of 8, a small letter, a number, a special character, or a valid postal code. The capital-letter check and its message should stay as they are.

Each validator in the companion object of Validation follows one pattern. It reads the text through getText, tests it (a length comparison or a precompiled matcher), and, when updateUI is true, calls setError with null on success or a message constant on failure. isValidLength checks that the text length is at least 8. isValidSmall, isValidDigit and isValidSecure match SMALL_LETTER, DIGIT_LETTER and SECURE_PASS. All four pass CAPITAL_LETTER_VALIDATION_MSG on failure. isValidPostalCode matches POSTAL_CODE_PATTERN but passes PHONE_VALIDATION_MSG. So the logic is right and only the text shown to the user is wrong. It looks like the capital-letter validator was copied and its message was never changed.

The fix is one message per rule. I'll add private constants next to the existing ones: "Enter at least 8 characters", "Enter at least one small letter", "Enter at least one number", "Enter at least one special character" and "Enter a valid postal code". Then each validator passes its own constant. I'm keeping separate constants instead of reusing PASSWORD_POLICY. That string describes the whole policy, and showing all of it for one failed rule would be no more specific than what users see today. I'm also not writing the strings inline, so they stay in the same style as EMAIL_VALIDATION_MSG and the others.

Nothing changes in how validity is decided. The return values, the updateUI flag and the patterns all stay as they are. Callers that pass updateUI = false get the same results. The only visible change is the error text when a check fails. If a form runs several checks on the same field one after another, the last setError call probably decides which message remains. That is true today as well. It is worth checking the call sites to see whether the order now gives the most useful message, but that is outside this file. The special-character message doesn't list the allowed characters. PASSWORD_POLICY does, so a screen that needs the full list can still show it.

Apart from the new constants, nothing else in this file needs to change. The constants are private to the companion, so no outside references need updating. It would still be worth a quick search for any code or UI test that compares against the old capital-letter text after a length, digit or special-character failure.

Tests should check that a seven-character input gets the length message and an eight-character one clears the error. Inputs with no lowercase letter, no digit, or no special character should each get their own message. An invalid postal code should get the postal-code message, not the phone one. A missing capital letter should still get the capital-letter message, and with updateUI = false no error should be set.